The video playback activity is hard to read and maintain because of unclear names and bare numbers. The log tag, the Crosswalk view field, the top-bar handler and several constructor parameters have names like TAG5, webView4, handler2, c1, wv and pb, and one resource-client parameter is called progressbar even though it receives the loading-background layout. Magic numbers stand in for the request code, the "load this URL" handler message and the network types. Please clean this up so the code says what it means, with no change in runtime behaviour or log output.

At the moment PlayVideoActivity logs everything under a field called TAG5, keeps its Crosswalk view in webView4, and schedules the top-bar hide task on handler2. None of these names say anything. The log tag's value, "FirstDegWebViewActivity", is not the problem and I keep it as it is. The view is the one XWalkView that is pulled out of PullToRefreshXwalkView, and that handler exists only to post and cancel hideTopBarTask. So I rename them to TAG, xWalkView and topBarHandler, and update every use: lifecycle methods, touch listeners, initWebView, initData, evaluateJs and the onDestroy cleanup.

The numbers matter more than the names. initWebView passes a literal 2 to WebAppBridge as the request code, even though the class already declares REQUEST_CODE = 2. I pass the constant so the two cannot drift apart. In openUrl, the bridge sends message 1 to the activity's handler to mean "load this intercepted URL". I want a named constant, MSG_LOAD_URL, for that. It has to equal 1 and be the same value the handler's dispatch checks, otherwise same-page navigation silently stops working. I still need to check where the handler switches on msg.what and use the constant there too.

The network receiver compares lastNetType and currentNetType against 0 and 1. Those match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use the framework constants. This only holds if MobileUtil.getActiveNetworkType returns ConnectivityManager type values and not its own encoding. It probably does, given the 0/1 checks, but I need to confirm that. I also need to confirm ConnectivityManager is imported in this file. netStatus 2 and 3 are values the H5 side receives, so I leave them as numbers and do not invent meanings for them.

In the inner classes, WebAppBridge's constructor parameters c1, wv and pb become activity, xWalkView and progressBar. They only go to super, so the parameter named xWalkView shadowing the outer field does no harm. ResourceClient's third parameter is named progressbar but receives loadBgLayout at the call site. Renaming it to loadBgLayout removes a misleading hint. One trap to watch: notifyNetworkStatus calls xwalkView.load with a lowercase w. That is probably the bridge superclass's field, not the activity's. I leave it alone and make sure my rename does not touch it, even though the two names now look alike.

I am deliberately not restructuring anything. The net-change branches, the top-bar scheduling logic and the onDestroy sequence stay exactly as they are, and only names and constants change. That keeps the change easy to review and leaves nothing to reason about behaviourally, apart from the constant values being equal to the literals they replace.

Since behaviour should be identical, the useful checks pin down the values the literals stood for. The bridge must still be built with request code 2. The message sent from openUrl for a self-target must still trigger an in-page load. A mobile-to-wifi change must still produce netStatus 2, and wifi-to-mobile must still produce 3. Beyond that, a compile plus a pass through the activity lifecycle (open, rotate, toggle network, back, destroy) should show the same log lines under the same tag.